The BMI calculator's interstitial load callback is written against base and error types with unclear names (`o4.b_2`, `c4.l_2`). It reads the failure message through a bare field `c` cast to `String`, and its failure hook is a method called `d`. Nobody can tell what the class hooks into or what the error carries. It should use the Google Mobile Ads SDK's public interstitial load callback, error and ad types instead. Behaviour must stay the same: the same log line, clearing of the ad, and retry timing. This brings it in line with the other ad listeners being cleaned up the same way.

Today `BmiAdLoadCallback` extends `o4.b_2`. It overrides `d(c4.l_2)` for load failure and `e(Object)` for success. On failure, both variants set `adLoaded` to false and log `(String) adError.c` under "No ads". They then null `interstitialAd` and post a `DelayedProtractorReveal`. Variant 0 posts with id 3 after 5000 ms, and any other variant with id 4 after 30000 ms. On success, `e` casts to `o4.a_2` and hands off to `onInterstitialLoaded`. None of these names say what they are. The error message sits behind an unchecked cast of an unnamed field.

I want the class to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`. The log should take its text from `getMessage()`, which replaces the field cast. The cast in `e` and the parameter of `onInterstitialLoaded` both become `InterstitialAd`. I'm not touching the retry logic, so ids, delays and the order of clear, log and post all stay the same. `PressureAdLoader` is getting the same treatment, so this is consistent with it, while `LoanCompareAdListener` also renames `e(Object)` to `onAdLoaded(InterstitialAd)`. `RccWeightAdListener` goes further and renames `e(Object)` to a typed `onAdLoaded(InterstitialAd)`, dropping the cast. Here I'm keeping `e(Object)` with its cast. That means I still need to check that an `@Override` on `e` matches something in the new base class. If it doesn't, the success path should probably move to `onAdLoaded` as in the RCC listener. Otherwise this class won't build, or the loaded ad never reaches `onInterstitialLoaded`.

The rest of `Tool_bmi_calculator` probably also needs a look. Its `interstitialAd` field has to accept an `InterstitialAd`. Whatever `onInterstitialLoaded` calls on the ad has to use the SDK's method names, for example `setFullScreenContentCallback`. `DelayedProtractorReveal` also has to accept this callback type. A test should feed a `LoadAdError` into both variants. It should check that `adLoaded` is false, that `interstitialAd` is null, and that the retry is posted after 5 s for variant 0 and 30 s for any other variant. It should also check that a loaded ad ends up stored on the calculator.